The closing-future chaining type used throughout the connection and suggestion code goes by the opaque name `rki`, and its methods by single letters such as `b` and `e`. That makes call sites hard to read and review. It should carry a descriptive name, with descriptive method names, everywhere it is used, and behaviour should not change.

In this provider, loading raw contacts calls the static `connectTo` on `rki` with a `ChainSource` and `DirectExecutor.INSTANCE`. It then chains `ContactsQueryStep` on `this.executor` and builds the result as a `ChainedFuture`. The name says nothing about what the type is. The other call sites show that it wraps a future and registers closeables along the chain, so `ClosingFuture` describes it. Its single-letter methods get names too: `from` for `b` and `transformAsync` for `e`. I rename the type itself rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Every user has to switch in the same change, or the build breaks. That includes `ConnectTask`, `PairingTaskRunner`, the `DeviceConnectorFactory.connect` signature, `SharedGattConnectionManager.connectWithScan`, and the remaining callers, which I still need to check. Here only the receiver of `connectTo` changes. The arguments, the executors and the `activeScope` fallback stay as they are. No new test is needed. The existing suggestion and connection tests should still pass, and they pin down that the behaviour is unchanged.